The share action in the main activity's menu copies `packageManager` into a misspelled local, `packgeManager`, before checking whether KakaoTalk is installed. The copy adds nothing and the typo reads like a bug. Make the check read clearly, with the same sharing behaviour as now.

In the `R.id.share` branch of the menu handler, the code assigns `packageManager` to a local named `packgeManager`. It uses that local once, to call `getLaunchIntentForPackage("com.kakao.talk")`. If the result is non-null, it builds an `Intent` with `ACTION_SEND` and type "text/plain". Otherwise, per the comment, it offers the user the store page. The local is only an alias, and the misspelling makes a reader look twice. Kotlin already exposes `packageManager` as a property on the activity, so the intermediate variable is pointless.

The fix is to drop the local and call `packageManager.getLaunchIntentForPackage` directly. Renaming the variable is the other option, but an alias for an accessible property still adds noise. Behaviour stays the same: the same property is read, at the same point, with the same package string. I'll check that nothing later in the branch refers to `packgeManager`. A test, if any, should confirm two things. The send intent fires when KakaoTalk has a launch intent, and the store fallback runs when it doesn't.